The logged-in user's details are read across the app through an accessor on the application object whose name, `getUser_2`, says nothing about what it returns. Screens such as the membership purchase page, the profile page, settings, feedback and the friend-editing flows use it for avatar, nickname, user id and token. The name is confusing to read and easy to misuse. We want every screen to read the current user through one clearly named accessor, with no change in what is displayed or sent to the server.

On this activity, the current user is read from `ProjectApp.getInstance().getUser_2()` in eight places. Setup loads the avatar with Glide (circle crop, default image as placeholder and on error) and sets the nickname through `StringUtil.getUIStr`. The initial VIP-status request to the isvip endpoint sends that object's user id and token. The order-creation request sends them too, along with the chosen `priceid` and `type` "0". After payment returns, the isvip request is sent again to refresh the data. Every one of these reads has the same opaque name, and nothing in it says it returns the user bean.

I'm moving all callers onto `getUserBean()` on `ProjectApp` and leaving everything else in place. The getters called on the result stay the same: `getHeadimage`, `getNickname`, `getUserid`, `getToken`. The endpoints, parameter keys and request types stay the same as well. I could add a local variable in this activity to hold the user once, which would shorten the lines. But the other screens inline the call the same way, and a one-to-one swap keeps the change easy to check everywhere. Reading the user fresh at each call site also means the refresh after payment picks up whatever the application object holds at that moment, as it does now.

The same swap is needed in `WodeActivity`, `SetActivity`, `YijianfankuiActivity`, `MainActivity`'s token-refresh handler, and the Xuanze* activities (Yinse, Xingxiang, Guanxi, Jingli, Xingge). `ProjectApp` has to expose the new accessor. Whether the old method is kept or dropped still needs a look. Dropping it makes the compiler catch any caller I miss, so I'd search the whole project for `getUser_2` either way. I also need to confirm the new accessor returns the same object the old one did. If it read from a different store, ids and tokens could silently diverge. Its behaviour when no user is loaded should also match, since every caller dereferences the result directly.

There is no new behaviour here, so a test should confirm equivalence. With a user set on `ProjectApp`, this screen should show that user's nickname, and the isvip and createorder requests should carry exactly that user id and token. On the settings screen, the user id should still display and copy to the clipboard unchanged. A build with no remaining references to the old name is the main check.